The shared state that says which campaign is open is named as if it were a list position, yet every screen passes it to getPromotionByCampaignId as a campaign id. The name misleads readers and invites misuse. It should be named for what it holds, everywhere it is read or reset.

In CampaignActivity, AppState.selectedPosition is passed straight to promotionsViewModel.getPromotionByCampaignId, and it is set back to 0 when the activity finishes without a configuration change. The flight search, hotel dropdown, package search and campaign fragments read the same value as a campaign id. Several of them also treat 0 as meaning "no campaign": they skip filling sections, show the inline guest panel, fill the form from recent searches, or fall back to a next-day return date. Nothing about it is positional, so the name is simply wrong. I'm renaming it to selectedCampaignId rather than adding a second field, because two fields holding the same value would drift apart.

This is a pure rename. The value, its type, the 0 sentinel and every comparison stay the same. The field's declaration in AppState and any other writers, probably wherever a campaign is tapped, must change along with the readers. The comments that mention "position" need a look too, since some in the hotel and package fragments still say position. The compiler catches every missed code reference, but not the comments. A test should check that clearing on finish still resets the id to 0, and that a nonzero id still puts the search sheets into campaign mode.